When a sentence holds a CUI phrase but no grammar rule covers the whole sentence, the CUI phrase should still be interpreted. Its tree should sit beside the trees of the other words, as happens when a rule applies. Then an uncovered sentence such as "caries seen" still yields its concept annotation.

A covered sentence like "caries in tooth 3" already gives the locked CUITree for C0011334 and its ConceptAnnotation. When no rule covers the sentence, the parse has to piece its interpretation from the words' separate trees, and the CUI phrase needs to survive that piecing too. One likely gap is in how a CUITemplate gets built on that path. It is probably made from the CUIStructure alone, with no input. Then hasWordInputs is false and the template carries no CUI word states. I would rather have CUITemplate derive its inputs from cs.words through CUIState.getCUIState when none are passed. Patching each caller would leave the next caller open to the same gap. Caller-supplied input still wins, and a structure with no words stays without input.

Other pieces probably need a look as well. The fallback that pieces uncovered or uninterpreted sentences seems shared with the ParseTest case "tooth 8 without decay". The test for "caries seen" should pin the exact ordering. The CUITree comes first, followed by the state tree for *present from "seen", still locked at 0:0, and the ConceptAnnotation 0:0 for C0011334 has to appear as well.